When a record is converted back to a dynamic array, any text field holding a literal backslash followed by r, n or a quote comes out wrong: an escaped backslash next to an "n" becomes a real newline. Values must round-trip exactly, or stored data gets silently corrupted.

Right now the dynamic-array builder undoes JSON escaping with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each pass runs over the output of the previous one, so the passes interfere. Take a field holding a backslash followed by `n`. In JSON it reads backslash, backslash, `n`. The `\n` pass matches the second backslash plus the `n` and turns them into a newline, leaving a stray backslash where a backslash and a letter should be. Reordering the replaces only moves the clash to other inputs, so chaining can't work here.

I'll do it in one left-to-right scan. A backslash followed by r, n, quote or backslash is consumed as a pair and emitted once. Other escapes such as `\t` or `\u` are left as they are, which is no change. A trailing lone backslash is kept. The same chained pattern appears in several record classes. Each class gets the same small static helper, so none of them takes on a new cross-class dependency, and the other classes probably still need a look too. Tests should pin down an escaped backslash before `n`, before `r` and before a quote. They should also cover consecutive escaped backslashes and a lone trailing backslash.